The response message's "unsigned" getters for the error position, the virtual read and write counters, the physical read counter, the back-end message length and the checksum return a signed short. Any value of 0x8000 or more comes out negative, so a counter of 61680 reads as a negative number. Callers need the real 0–65535 value without re-masking it themselves.

Right now each of these getters masks the field with 0x0000ffff and then casts the result back to short. The existing comment on getUnsignedErrorPosition already says so: the cast restores the same 16 bits, so the mask does nothing and high values stay negative. That is the whole bug. Returning an int from the masked expression fixes it, because the mask then yields 0 to 65535. A char would also hold an unsigned 16-bit value, but it prints and compares as a character, so int is the clearer choice. I'm leaving getUnsignedFlag alone, since it is a byte-sized field and a separate question.

Changing the return type from short to int breaks the API. Any caller that assigns these results to a short will no longer compile, so I need to check the call sites and widen them. Callers that were masking the value themselves still work. The test should fill the reply bytes for these fields with 0xF0, read the message through SqlbaseMessageInputStream, and assert 61680 for the error position, the physical read counter, the length and the checksum. Under the old code those values would have come out negative.